Destroying a loaded quick reward ad does not reset its state. If the game destroys the ad and then asks to show one, the old, destroyed ad is still treated as ready, so the player gets no usable ad. After a destroy, the next show should load a fresh ad and display that one. The game relies on destroy-then-show working for its reward flow.

Today `QuickAd.destory()` calls `destroy()` on `quickRewardAd` when it exists, and nothing else. The `loaded` flag stays true. The show path probably branches on that flag: with it set, it presents the existing object instead of loading first. After a destroy, that object is dead, so the show fails or shows stale data. The smallest correct fix is to clear `loaded` in `destory()`, so the existing "not loaded yet, load then show" branch takes over. I am not nulling out `quickRewardAd` or rebuilding the load logic, because the load path presumably already replaces the object. Calling destroy before any load still does nothing harmful: the null check skips the destroy, and the flag was already false. I will also update the method's comment, which currently says it does nothing until load has created the ad.

In `QuickAdTest`, after the existing show cycle, I idle the main looper for two seconds. Then the test sends `loadQuickAd`, waits for a second onLoad, calls `destory()`, and sends `showQuickAd`. It then checks three things: a third onLoad reply arrives, a reward activity is started, and the engine link's `bid` matches the reloaded ad's `bid`. Loads arrive asynchronously, so I add a small helper. It counts onLoad replies, pumping in 20 ms steps for up to 15 s, and returns the count so the assertions state the expected number.